The HTTP module builds two Retrofit instances: a general one and the one for the Connect API. Both are assembled by hand with the same base URL, client, standard-response and optional converters, standard-response call adapter and RxJava2 adapter on the IO scheduler. Only the body converters in the middle differ. Because the shared setup is duplicated, a change to it can easily land in one instance and not the other. I want that shared setup defined once. Each provider should state only which body converters it adds, and converter order and behaviour must stay exactly as they are today.

Right now the first provider and the Connect API provider each call Retrofit.Builder() and repeat the same chain. Both set baseUrl(server.url) and client(client), then add StandardResponseConverterFactory and OptionalConverterFactory. Next come the body converters. The general one adds WireGsonConverterFactory, SquareWireConverterFactory, BlindProtoConverterFactory and SquareGsonConverterFactory, in that order. The Connect one adds only SquareGsonConverterFactory. Both then add StandardResponseCallAdapterFactory, built from mainScheduler, mainContext, computationContext and sessionExpiredHandler, followed by RxJava2CallAdapterFactory.createWithScheduler(ioScheduler). The only real difference is that middle run of converters, so the duplication itself is the problem.

I'll pull the chain into a private function inside the same companion/object scope that holds the providers. It takes server, client, the two schedulers, the two coroutine contexts and sessionExpiredHandler, plus a vararg of Converter.Factory, which means importing retrofit2.Converter. Inside the builder, an apply block adds each converter in turn, placed between the optional converter and the call adapters. Retrofit consults converter factories in insertion order, so the vararg order must match today's order exactly: Wire-Gson, Square Wire, blind proto, then Square Gson for the general instance. I'm not handing it a prebuilt Retrofit.Builder to mutate, and I'm not using a list parameter. A vararg keeps each call site a flat, readable list, and the helper owns the builder's whole life. Passing Gson into the helper would be the wrong move, because the converters are what differ and they are built from different inputs.

The provider methods keep their qualifiers and parameters, and Dagger only sees their signatures. The helper is a plain private function, not a binding, so no module wiring changes. One edge case: the vararg could be empty. That would still produce a valid Retrofit with only the standard and optional converters. No caller does that, so it's acceptable. The helper's doc comment should state the ordering contract so later additions respect it.

A test should pin down behaviour, not structure. For each provided Retrofit, converterFactories() and callAdapterFactories() should list the same factory types in the same order as before. That includes Retrofit's built-in defaults, which are probably appended after the custom ones. The baseUrl should match server.url. I'd also assert that the Connect instance doesn't pick up the Wire or proto converters.